The scene background image can get stuck in a bad state. If the background is requested again while its image is still downloading, the in-flight download is ignored: the scene is marked as not existing and a second download starts. When saving a downloaded image fails partway, a partly written file can still be marked as a valid image, and callers are told the download succeeded. Failed HTTP responses are also never released. Repeated requests should reuse the running download, a failed save should be reported as an error and not count as available, and failed responses should be closed.

Right now `showSceneBackground` hides `bgImage` whenever the file path is empty, the file is missing, or `isSceneImageExists(sceneId)` is not `SCENE_IMAGE_EXISTS`. In every one of those cases it sets the status to `SCENE_IMAGE_NOT_EXISTS` and calls `downloadImage` with a null callback. A status of `SCENE_IMAGE_DOWNLOADING` falls into that branch too. So a second call during a download overwrites the downloading marker and starts a duplicate request that writes to the same path. I'll read the status once into a local. If it is `SCENE_IMAGE_DOWNLOADING`, I'll still hide the view but return without resetting the status or downloading again. Moving the check earlier would skip the hide, and a background should never show while its file is incomplete.

In the response handler, a non-2xx response sets `SCENE_IMAGE_NOT_EXISTS` and calls `callback.onSuccess2(ERROR_CODE, null)`, but it never closes the response. I'll close it before returning. The success path reads the body through `bytes()`, which probably already consumes and releases it, so I'll leave that path as it is.

The write is the main issue. The `finally` block sets `SCENE_IMAGE_EXISTS` whenever the file exists after the attempt, even when `outputStream.write` threw. An opened stream has probably already created the file, so a truncated image can be marked as existing. The callback then gets `onFailure(SUCCESS_CODE, null)` no matter what. The method names look inverted compared with the codes, and I can't tell why. I'll follow the existing convention and not rename anything: `onSuccess2(ERROR_CODE)` means failure and `onFailure(SUCCESS_CODE)` means success. I'll add a flag that is set only in the `IOException` catch. The `finally` block will require that flag to be clear before it marks the image as existing, and the final callback will report `ERROR_CODE` when the flag is set. The missing-body and unusable-path cases still end with `SUCCESS_CODE`, and I'm keeping that unchanged here. The partial file stays on disk, but because the status is now `SCENE_IMAGE_NOT_EXISTS`, the next `showSceneBackground` will hide the view and download again.

Tests should cover four things. A call while the status is downloading starts no new download and keeps the status. A non-2xx response gets closed. An `IOException` during the write leaves the status not-existing and delivers `ERROR_CODE`. A clean write still sets the status to existing and delivers `SUCCESS_CODE`.